The paged reader misbehaves around chapter loading. When a page fails to lay out, it jumps back to the first chapter instead of the start of the current one. The progress it reports is too high: even the very first page shows progress. A chapter request that cannot be started never reports back, so the caller waits forever. Chapter and slice state is changed from background threads while the UI reads it, and preloading is started off the UI thread. I want correct progress, a recovery that stays in the current chapter, and reliable chapter results.

The reader tracks position as a chapter index held in `pageIndex`, which `getProgress` divides by `chapterCount`, plus a slice `section` and a character `offset` inside that slice. When `pageContents` is null, the recovery path clears `savedOffset` and `savedSection` but then sets `pageIndex = 0`. That sends the reader back to the first chapter of the book. What it should do is restart the current chapter, so I reset `section` and `offset` and leave `pageIndex` alone before calling `layoutPage()` again.

`getProgress` adds one to both `pageIndex` and `savedSection`. Because of that, the first slice of the first chapter already reports 1/chapterCount plus a slice fraction, and every later position is shifted up by one chapter and one slice. Progress should be zero-based: the completed chapters over `chapterCount`, plus the completed slices of the current chapter as a fraction of one chapter interval. The existing early return of 1 at the real end stays, and so does the clamp at 1. The javadoc example needs to match, which gives 2/10 + 0.1 × 1/4 = 0.225. A test should pin this formula and confirm that the start of the book reports 0.

In the method that starts the chapter request, the request is only issued when its guarding condition holds. Otherwise nothing happens, so `onChapterResult` is never called and the UI probably stays on its loading state. I add an else branch that reports -1 through `onChapterResult(-1, true)`. That is the same path the failure codes -2 and -3 already use.

The loading runnable assigns `chapterInfo` and `chunkCount` from the worker thread while the UI thread may be laying out pages with them. I keep the fetched chapter and its slice count in locals, loop over the local count, and send the chapter to the handler in `msg.obj`, with the status moved to `msg.arg1`. The handler for 74566 then publishes `chapterInfo` and `chunkCount` on the UI thread, but only when the status is 0. It also returns early if the reader has been `released`, so a late result cannot touch a torn-down reader. I prefer this to locking because every other access to these fields already happens through the handler. In the same spirit, the slice-caching thread calls `reader.preloadNext()` directly. I post that call through `reader.handler` so the preload starts on the UI thread, like the rest of the state changes.

The slice-reading path returns `new byte[0]` when it fails, after deleting the bad slice file and showing the error toast. An empty array cannot be told apart from a slice that is genuinely empty, so I return null to signal failure. The callers of this method still need a look to make sure they check for null and do not go on to decode or lay out an empty result.

Tests should cover these cases. A request that cannot be started must yield `onChapterResult(-1, true)`. A failed load must leave the previous `chapterInfo` and `chunkCount` untouched. A message that arrives after release must be ignored. A layout failure must keep `pageIndex` the same.